OtpRequestResult's constructor parameters and the local in hashCode have generic names like str and arrayList. They say nothing about what they hold, so the constructor is hard to read and easy to misuse. Name them after the fields they fill, with no change in behavior.

The OtpRequestResult constructor takes (String str, ArrayList arrayList) and assigns them to otpResponse and validationErrors. hashCode copies otpResponse into a local str. It treats a null value as 0, adds validationErrors.hashCode(), and so throws if validationErrors is null. The names carry no meaning, and a reader has to check the assignments to learn which argument is which. The same kind of cleanup is going on across other view-state and batch-writer classes, so this class should follow the same pattern.

I rename the parameters to otpResponse and validationErrors, and the hashCode local to otpResponse, so this.x = x reads plainly. A shadowing local is fine here because every field access uses this. Parameter names are not part of the Java call signature, so callers probably need no change, though I should still check for any reflective or named-argument use. The hash formula, null handling and list aliasing stay the same. A test should pin hashCode and equals to the same values as before, including a null otpResponse.